The element parsers implement an untyped ElementParser, so callers that read a parser's result get back a loosely typed value and have to cast it. Each parser should declare the type it produces, so results are checked at compile time and the parser API reads consistently across the codebase.

Right now InteractiveCreativeFileParser implements a plain ElementParser. It overrides getEncapsulatedValue() to return its InteractiveCreativeFile, and it handles ParserEvent.START_TAG to capture the column number and the type attribute. Because the interface carries no type parameter, whatever reads the value probably sees only a general type and has to cast it. I plan to make the interface generic as ElementParser<T>, with the result exposed as an encapsulatedValue property. The event name is also changing from START_TAG to START. Every parser has to follow in the same pass: AdSystem, Impression, StaticResource, IconClickTracking, Survey, Advertiser, BlockedAdCategories and JavaScriptResource, plus others.

I keep a custom getter on the property rather than a stored val. ImpressionParser computes its value and returns null when the element is invalid, so its type argument stays Impression while its encapsulatedValue is declared as a nullable Impression. InteractiveCreativeFileParser always returns its object, so its result stays non-null. The callers that read getEncapsulatedValue() and the code that dispatches START_TAG both still need a look. Tests should check that the parsed type, apiFramework and variableDuration come through unchanged, and that an absent attribute still leaves the field null.